When the main menu grid reuses a cell while scrolling, that cell can keep the label and icon of the section it showed before. Every cell should always show its own section's name and icon, also when the app runs in Hindi.

In MainMenu, the grid adapter's getView sets the icon_text label and the icon image only when convertView is null. A recycled view is returned unchanged, so it still carries the previous position's label and icon. The fix belongs in the adapter: fill the label and image on every call, whether the view was just inflated or reused. Re-inflating every time would also work, but it throws away the point of recycling.

In this test class I add a case that calls the adapter's getView directly for position 2 and passes grid.getChildAt(0) as the convertView. The test then asserts that the returned cell's icon_text reads "Gallery" and not the first cell's label. It first asserts that the configuration's locale language is "hi", which confirms the test environment runs in Hindi. It needs the View import. Calling getView by hand avoids depending on real scrolling. It does rely on the grid already having a child at index 0.